The home-screen "Ask" widget is meant to tell the user to enable Notebook AI when it is turned off. When it is tapped with Notebook AI off, that message never reliably appears, so the tap seems to do nothing. The hint should show as a toast every time.

NotebookAIAction is a Glance ActionCallback. When Notebook AI is available it opens AssistantOptionsActivity and returns early. Otherwise it falls through to KtExtensions.toast(context, R.string.enable_notebook_ai_desc). Glance runs callbacks like this off the main thread, and an Android Toast can't be made on a thread without a Looper. So the hint either fails or never shows. The fix is to post the toast to the UI thread with KtExtensions.runOnUiThread(context) and build it there using the context.toast extension, which I import. I leave a short comment saying why the hop is needed, so nobody "simplifies" it back later.

I would rather do it this way than make the callback suspend on a main-thread dispatcher. That would change the callback's flow for a single toast. The launch path above stays the same.

A Robolectric test should place the Ask widget and tap it once to check it opens AssistantOptionsActivity. Then it should turn off isNotebookAIAvailable, tap again, and check that nothing is launched and that the latest toast text is enable_notebook_ai_desc.